Adapters across the app use a different listener interface for per-item view clicks, each with its own setter and callback name. The gift list's fans adapter uses `OnListFragmentItemClickListener` with `onFansItemClick`. Other screens use `EnvelopeClickListener`/`onItemChildClick`, `onItemViewClick`, or `onItemAction`. Every fragment has to learn a new contract for the same idea, and the names are unclear. The goal is for the gift list fragment to use the one shared `ItemClickListener` contract with an `onItemClick(View, Object)` callback, with no change in behaviour.

Right now this fragment implements `OnListFragmentItemClickListener`. It registers itself on the `GiftFansAdapter` through `setOnListFragmentItemClickListener(this)` inside `setupFansAdapter`, and it receives `onFansItemClick(View, Object)`. That callback casts the item to `GiftFansList.GiftFansInfo` and calls `v.getId()` without using the result, so in practice it does nothing. The problem is naming and duplication. Other fragments are moving to `ItemClickListener` with `onItemClick` and `setItemClickListener`, and the fans adapter still exposes its own one-off interface.

I'm changing the import, the `implements` clause, the callback name and the registration call. The body stays exactly as it is, so behaviour does not change. I considered keeping the old interface as a thin alias that extends the shared one. That would leave two names for one concept, and the point here is to have a single contract, so I'm not doing it.

Two clashes need checking. The fragment also implements `AdapterView.OnItemClickListener`, whose `onItemClick` takes four arguments (`AdapterView`, `View`, `int`, `long`). The new `onItemClick(View, Object)` has a different signature, so it overloads rather than collides, but I need to confirm the grid's handler still resolves correctly. `GiftFansAdapter` must expose `setItemClickListener` and call `onItemClick` instead of the old method, which probably means changing that adapter. I should also check whether anything else still references `OnListFragmentItemClickListener` before removing the interface.

Testing is mostly about compiling. A quick check should confirm that tapping a fan row still reaches the fragment's `onItemClick` with the `GiftFansInfo`, and that grid item clicks still go to the four-argument handler.